The span tracker for transfer phases is hard to follow. Its tracing calls, null checks and stack-trace helper all go through short, meaningless names, so nobody can tell which span, builder or tracer operation a line performs without looking elsewhere. I want the class written against the tracing library's and Kotlin runtime's public APIs under their real names. Starting, tagging, logging errors on and finishing spans must behave exactly as they do now. This matters because the tracker sits on the download path and is being tidied together with the span tag types and the worker that calls it.

The tracker keeps a `LinkedHashMap` from `TransferPhase` to a span typed `b_2`. `startSpan` gets a builder from `oo.a_2.A.E(datadogSpan_.value)` and applies each tag with `c`, `a` or `b`, chosen by the tag's subtype. It then starts the span and stores it. `addTags` looks up the span and calls `c`, `e` or `b`. `finishSpan` calls `f()`. `recordError` builds a field map with `event` set to `error`, a stack trace from `f_2.O(throwable_)` and `error.object`, then calls `d(fields_)` and `f()` on the result. Each public method starts with `ko.a_2.q("datadogSpan", datadogSpan_)`. None of these names says what it does.

From the call shapes I can match them to the OpenTracing API: the span to `Span`, the builder to `Tracer.SpanBuilder`, and the builder source to `GlobalTracer.get().buildSpan`. `f` is `finish`, `d` is `log(Map)`, the builder's `c`/`a`/`b` are the `withTag` overloads for String, boolean and Number, and the span's `c`/`e`/`b` are the `setTag` overloads. The null check is Kotlin's `Intrinsics.checkNotNullParameter`, and the stack-trace helper is `ExceptionsKt.stackTraceToString`. The argument order of the null check swaps: the current helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to keep the name as "datadogSpan" so the exception message stays the same.

I could keep a thin local wrapper around the tracer so the class never touches `GlobalTracer` directly. That would add indirection the class doesn't need, though; it already depends on a single global tracer. Calling the library directly reads best and keeps behaviour identical. The int, long and double tags all currently go through the same `b`. With `withTag`/`setTag`, the boxed values resolve to the Number overload, and String and boolean get their own. The dispatch stays the same.

One deliberate difference: the code currently re-checks the builder and the started span for null with `ko.a_2.p` and a descriptive message. I'm dropping those checks and relying on the library's contract. If a tracer ever returned a null builder, the failure would show up as an exception at `withTag` or `start` rather than at the check. A null span from `start()` would be stored, and the later null guards would skip it. I'm comfortable with that. `finishSpan` and `recordError` still leave the entry in the map after finishing, and `log` can return null, which the existing guard already handles.

Other places have to line up. `SpanTag` and its subclasses are now a Kotlin sealed interface with `@JvmField value` and a `key` property. The Java code uses `tag_.getKey()` and `.value`, which matches. The worker now calls `recordError` where it used `failSpan`, so that method name has to stay. The project needs `io.opentracing` on the compile classpath for `Span`, `Tracer` and `GlobalTracer`. It probably already has it at runtime, but that still needs a look in the build files.

For tests, I'd register a mock tracer globally and start a span with one tag of each type, checking that each tag lands with the right key and value type. `addTags` needs the same check. `recordError` with a throwable should produce a log entry with `event=error`, a stack-trace string and `error.object`, and leave the span finished. `finishSpan` on a phase that was never started should do nothing. Passing null as the phase should throw with the parameter name "datadogSpan".